If someone stays on the give-attendance screen for more than two minutes, their IN (or OUT) submission is rejected as having a stale location. This happens even though the phone keeps sending fresh location fixes. The age check should measure from the most recent fix, not the first one. That way a user who lingers on the screen can still submit with a current position.

The location callback in AttendanceAddFragment updates latitude and longitude on every fix. It stamps setLocationTime and setLocationWallTime only when getLocationTime() is still null, so the timestamp is frozen at the first fix. submitToServer then passes that time to isLocationTimedOut along with the current elapsedRealtime and LOCATION_TIMEOUT_MILLIS (120000 ms). Take a user who opened the screen, received fixes for three minutes, and then tapped IN. Their latest coordinates are fresh, but the check still sees an age over the limit. The coordinates and the timestamp disagree, which is the bug.

The fix is to drop the null guard so each fix restamps both the elapsed and wall times together with the coordinates. A fix from well over two minutes ago is still rejected, because nothing changes in the check itself. I also need to update the comment in the callback and the javadoc on LOCATION_TIMEOUT_MILLIS so both say "latest fix". The test should call onConnected and deliver a fix through the private locationCallback. It should then advance the shadow clock three minutes, deliver a second fix with different coordinates, and submit IN with a comment. It should assert that the stored attendance carries the second fix's latitude, 23.78.